Tests that need the MIDlet's menu music, or anything that only exists after start-up, have no way to get past the splash, language and sound screens. Tests need a helper that drives the app through those screens with the stored choices, so they can start from a usable state.

Today the Phone test helper offers start(), which launches the MainActivity, and canvas(), which returns the current Display contents. Neither moves the app past its opening screens. The two splash screens load the fonts, and the language and sound screens normally wait for the user. So a test that needs the menu music has to walk the state machine by hand. I add a helper that calls start(). If the state is still SPLASH_1 or SPLASH_2, it waits up to 10000 ms for LANGUAGE. I let the splashes run for real rather than skipping them, because they do the font loading.

Then, on the event thread, it calls onLanguageComplete() if the state is LANGUAGE, and afterwards onSoundComplete() if the state is SOUND. Those are the same completions the screens themselves call, so the stored choices apply without faking input. Checking the state before each call keeps the helper idempotent. An activity that is already past those screens is left alone, so repeated calls are harmless. A test should check that after the helper returns, the state is beyond SOUND and the menu music exists.